The UI test classes each keep their own private helpers for the same few chores: clicking a named button on the control panel, running a full reset and answering Yes, waiting until both boards show a value, typing into a named text field, and finding a label or button in a window. The copies differ slightly, and some tests assert at once where others wait. I want one shared way to do these things across the tests. Each test should then read as a short list of steps, and every board check should wait for both boards.

In the undo test, a full reset goes through `resetAll()`. It counts how many times "Reset all" appears in the log, clicks `bresetall` later, answers "Yes", waits for the count to rise, and returns the index of the last "Reset all". Board values go through `both(ToIntFunction<Anzeige>)`. That applies the function to the small and the big board and returns the value, or `Integer.MIN_VALUE` while the two differ. The tests use it in two ways. Sometimes it sits inside `await(...)` and sometimes inside a bare `assertEquals`. The bare form only holds if the second board has already caught up. `button(name)` is a one-line wrapper around `field(acp, name)`. The other test classes carry their own versions: `setText` for text fields, `hasLabel` and `iconButton` in the clock test, and a recursive `labels(Container)` in the phone app test.

The mix of await and immediate assert is the weak spot. After the first value settles, the next `assertEquals(1, both(...))` still assumes the other board updated in the same pass. That is probably true today, but nothing guarantees it. So I am moving these chores into one shared helper in the test package. Its both-boards check takes a predicate on `Anzeige` and waits until the small and big board both satisfy it. Every check then waits the same way, and `MIN_VALUE` no longer has to act as a marker. It also has a plain click by field name, a click that answers Yes to the confirmation, and a way to set a named text field. The clock and phone tests can replace their tree walks with `TestProgram.component` plus a predicate, and read `headerLabel` directly instead of searching for a label text.

I am not keeping `resetAll()` with its returned index. Its only extra job was to tell the test where the log continues, and taking `log.getText().length()` before clicking says that more plainly. After that, `await(() -> since(from).contains("Reset all"))` confirms the reset happened. Tests that don't read the log afterwards can simply click-and-answer-Yes on `bresetall`. `undo()` stays local because it is specific to this class. It now reads `field(acp, "bundo")` directly, since `button` goes away. `since` stays as it is.

A few edge cases need care. In `undoAfterFullResetChangesNothing`, the first reset is followed straight away by the foul click. So the click-and-answer-Yes helper has to finish answering the dialog before it returns, or that click could be lost. The index-based reads such as `getAopoints().get(0)` now run inside the waited predicate. They have to work on a freshly reset board, and they probably do, because the old code already called them inside `await`. Checks that expect no change, such as the points staying at 10 after the first undo, now pass as soon as both boards agree. That is no weaker than before.

The imports of `ToIntFunction`, `AbstractButton` and `Anzeige` become unused in the undo test and go. In the clock and phone tests, `Component` and `Container` imports become unused and go too, as does `JTextField` in the clock test, along with the private helpers they served. The timer fields in the clock test's `finally` blocks get reset through the shared text helper.

The tests should still pin down the same facts. Undo takes back the knock-down, then the warning, then the minus point, in that order in the log, on both boards. An undo after a full reset changes nothing, and no "Next is undo action" appears. F8 reaches undo. Accepted scores and the added second are taken back, exactly three undo actions are logged, and the undo's own inverse events are not undone again.